In the group chat settings screen, the helper that opens the group notice list is called `openGroupDetail`. The name misleads anyone who reads the click handler. Rename it so it says what it does, without changing behaviour for family or non-family chats.

The click handler for the notice entry works out an `isRole` flag. For family chats (`chatFlag == 1`) it checks whether `mineFamilyRole` is 9 or 8, and otherwise whether `role` is 3 or 2. It then passes that flag and the chat type to `openGroupDetail`. Yet the method's body picks a notice list: for `role == 2` it calls `IntentNavigator.openGroupNoticeList`. Its own comment also says navigation here depends only on the chat type, not on `isRole`. The name suggests a group-detail screen that this code does not open, so renaming it to `openNoticeList` makes both call sites read correctly.

This is a pure rename. The parameters, the permission calculation at the callers, and the branching inside stay as they are. Since the method is private, only the two call sites in this class need updating. No test should change. A quick manual check that tapping notices still opens the same list for each chat type is enough.